When the passcode check in the passcode/biometrics flow fails, nothing lets the user try again. The coordinator activity cannot bring back the passcode entry screen with the right input. It should reopen that screen, so a user who mistypes their passcode can re-enter it instead of being stuck.

Today PasscodeBiometricsCoordinatorActivity navigates through pushDestination to its screens, and PasscodeEntryFragment is already imported. But I see no entry point that reopens the passcode entry screen with a given input. The flow is gaining a new event, ShowErrorDialogAndNavigateToPasscodeEntry, which carries a PasscodeEntryInput. The activity needs a public method that the event handler can call with that input. So I'm adding verifyPasscode(input: PasscodeEntryInput). It pushes PasscodeEntryFragment with the input and the Push animation, and I need to import PasscodeEntryInput.

I'm going with a plain push rather than resetting the back stack, because the user is retrying on top of the current state. Whether the error dialog is shown before this push, and where the event gets routed to verifyPasscode, is handled elsewhere and still needs checking. A test should pin down that emitting the event pushes PasscodeEntryFragment with exactly the input it carries and with AnimationType.Push.